SessionApi has no way for the rest of the app to list the user's saved sessions or to upload local sessions to the server. Other API classes already expose such calls. Callers need entry points that report results through the shared FootballApi result callback.

SessionApi today holds only the Retrofit instance and a service interface. Per the class comment, upload and listing share one path: upload POSTs the map as form fields and listing reads it back. Nothing public wraps those service calls, so callers would have to build the Retrofit service and handle responses themselves. I am adding two thin methods in the same style FavouriteApi is getting. getSessions creates SessionService, calls getSessions() and enqueues a SessionListCallback, delivering an Array<SessionId>. uploadSessions takes a HashMap<String, String> of form params and enqueues a SessionSyncCallback that yields an Array<Session>.

Both callback classes take this and the FootballApi.ResultCallback, so I still need to check that they exist with those constructor shapes. That means imports for FootballApi, Session and SessionId. The Gson argument stays unused, as the comment says. A test should mock Retrofit with canned responses for both calls. It should check that success delivers parsed arrays and that errors reach onFailure.